When loading more apps fails, the list is left in a bad state. Sometimes the load-more spinner never stops. Even when it does, the next attempt skips a page because the page counter was already moved forward. A refresh also briefly empties the visible list before new results arrive. Failed loads should be retryable without losing pages, and a refresh should not blank the list.

In the load-more path, pg is advanced before the request goes out. The inner onError calls binding.srl.finishLoadMore(false) but leaves pg advanced. The outer onError does nothing at all, so the footer stays in its loading state and pg stays bumped. The next pull then asks for the page after the one that failed, which silently drops rows. The fix is to roll pg back by one in both error callbacks, using the same string-to-int round trip the code already does. The outer callback also needs to finish the load-more with failure. The NumberFormatException catch already surrounds this code, but it still needs a look whether that also covers these callbacks.

In requestApps, listmap.clear() empties the very list the current adapter is probably still showing, so the rows vanish before the new data comes. I could copy the data into the adapter instead, but giving listmap a fresh ArrayList is simpler. The old adapter keeps its rows until a new adapter is set. I still need to check that everything assigning an adapter reads listmap again after this point. A test should fail a load-more and check that the retry requests the same page and that the footer stops.